ModelStyles still implements the old PropertyChangeSource interface, while the rest of the codebase is moving to ILcdPropertyChangeSource. This file should use the current interface name. Then code that expects the new type can treat model styles like every other property-change source.

ModelStyles is the set of SLDs used to paint a model. It exposes property-change listening by implementing com.luciad.util.PropertyChangeSource, and it probably backs this with the PropertyChangeSupport it imports. The codebase is switching that contract to com.luciad.util.ILcdPropertyChangeSource. MapLayers, LucyEnv, CodecRegistry, LineStyle and the others are all making the same switch, and casts such as the one in AddOnChangeListener now target the new type. If ModelStyles stays on the old name, it would be the odd one out.

The fix only touches the type: I swap the import and the implements clause. The listener methods and weak-keyed map behaviour stay as they are. I assume the new interface declares the same add and remove listener methods, so no method bodies need to change, but I should confirm that. Any call site that casts ModelStyles to the old interface still needs a look. A compile plus the existing style-change listener tests should be enough to check it.